On the settings screen, confirming "Yes" to the change-password prompt runs the whole reset-password SOAP request on the main thread. The screen freezes while the request runs, and because Android refuses network work on the UI thread, the user may only ever see "Error in Internet connection" instead of getting the reset link. The request should run in the background, and the result message should still appear as a toast once it finishes, so the UI stays responsive and the email really goes out.

Right now the positive button's onClick calls changePassword() directly. That method builds a SoapObject for METHOD_RESET_PASSWORD with the user GUID, makes the call, and shows a Toast itself: the "We sent you a link…" text on success, or "Error in Internet connection" from the catch-all. All of that happens on the UI thread. On current Android a network call there probably throws, which the broad catch turns into the connection-error toast.

I'll use an AsyncTask<Void, Void, String>. It fits the code's era of the support library, and its doInBackground/onPostExecute split matches what I need. Because a Toast has to be shown on the main thread, changePassword() can't keep toasting. I'll change it to return the message string instead: the success text inside the response branch, the error text from the catch, and null if neither branch returns. doInBackground returns that value, and onPostExecute shows it as a long toast only when it is non-null. That way, the case where the response branch isn't taken stays silent, as it is today. A bare Thread with runOnUiThread would also work, but AsyncTask keeps the handoff in one place and lets tests control when it runs. The activity may be gone by the time onPostExecute fires. That probably deserves a later look, but I'm not addressing it here.

The test should pin down the ordering. I'll swap the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor, then confirm the dialog. At that point no mail has been sent. Then I'll run the queued work and idle the main looper, and assert both the toast text and the single "SendPasswordResetLink" mail.